On the dashboard, a period with no trades shows "NaN%" as the overall win rate. The long and short win rates do the same whenever there are no long or no short trades. Users read this as a broken screen, and it is common: a new account, or a narrow date range or filter. With no trades, each of these rates should read 0.00%, while real rates such as 3 wins and 1 loss (75.00%) stay as they are. A failed dashboard load should also show its message to the user instead of failing silently.

The stats block in DashboardFragment works out three win rates with the same formula, wins divided by wins plus losses times 100. With no trades that is 0.0/0.0, which in Kotlin's Double arithmetic is NaN, not an exception. String.format("%.2f") turns it into "NaN", so the labels read "NaN%". The existing comments even describe this as the current result. The overall rate uses winTrades and lossTrades, and the long and short rates do the same with their own counters.

The fix I prefer is an explicit guard in each expression. When the denominator would be zero the rate is 0.0, and otherwise the formula stays the same, so 3 wins and 1 loss still gives 75.00%. I could check isNaN after dividing, but that hides the reason. A separate helper would make the formatting tidier, but the three expressions are short enough to guard inline. For long and short I test longWinTrades + longLossTrades == 0 and shortWinTrades + shortLossTrades == 0, which is exactly the denominator. For the overall rate I test totalTrades == 0, because that is the figure the screen already shows. That only matches the denominator if totalTrades always equals winTrades + lossTrades. I still need to check how totalTrades is counted. If a breakeven trade counts toward the total but not toward wins or losses, the overall rate could still produce NaN. The "%.2f" output follows the default locale, so 0.00 may appear with a comma, the same as real rates do today. I update the comments so they say 0.00% instead of NaN.

For load failures I add a small private helper in the fragment, takeResponse, which passes the message to showToastMsg from the same task utilities the fragment already imports from. That needs the extra import. I still need to check where the load failure path should call it. Toasting from a fragment also needs a live context, so it should not be called after the fragment is detached.

A test should pin down that zero trades shows "0.00%" for the overall, long and short rates. It should check that 3 wins and 1 loss still shows 75.00%. It should check that having only long trades gives a real long rate and a short rate of 0.00%, not NaN. A test run under a default locale that uses a decimal comma would confirm the separator behaves the same for the zero case.